The older full-screen ad screen, which plays a pod of ads, still inherits from the old common base activity while other screens use the swipe-enabled base. It should behave like them, and starting it with a preroll tag that yields no ad should still close the pod as incomplete.

Today AdsActivity extends ActivityBase and implements OnAdListener. It tries Facebook, then Google through AdView, then Tremor, and finally broadcasts kClosedAdsEvent with the outcome and finishes. The fix is to make it extend SwipeActivity. That gives it the shared base's behaviour once, instead of copying pieces of it into this class. I still need to check that every ActivityBase member this class uses, such as lifecycle hooks or helpers, is also available through SwipeActivity.

The edge case I care about is a screen closed by a gesture instead of by the pod ending. It probably should still broadcast kClosedAdsEvent so listeners are not left waiting, and I need to confirm that path before relying on it. The test should start the activity by class name under Robolectric with a preroll tag that returns no ad. No ad can load, so the pod should close, and the test should assert that exactly one close arrives with is_complete "0" and that the activity is finishing.